The playlist screen no longer compiles against the reorganised music code. The base music activity and the shared helpers it relies on (the track repository, the control-action type, the music library and the music module) have moved and had methods renamed, and the track list adapter now reports its size the RecyclerView way. Update the screen so it builds and behaves as before. Also fix a bug: tapping the equalizer button in the bottom player opens the player on the volume control instead of the equalizer. The sibling folder, genre and album screens are being updated the same way.

Right now MPPlaylistActivity imports TrackRepository, MusicLibrary and MusicConstants from shared.core.music helper and library packages, and MusicModule from shared.core.music. It calls base-class methods that no longer exist under those names: initMusicPlayer when building the bottom player area, goBack from the back button and after deleting a playlist, and refreshPlayerViews after playing a track. Everywhere it needs the list size it calls trackAdapter.getCount(), which the adapter no longer offers. The cause is a package reshuffle plus renames in MPBaseMusicActivity, so this file has to follow the new layout rather than get a compatibility shim.

I'll point imports at the new homes: TrackRepository under com.bridetor.musicplayer.data, ControlAction as a standalone type under com.bridetor.musicplayer.data.types, MusicLibrary under com.bridetor.musicplayer.utils, and MusicModule under com.toolkit.music. TrackAdapter stays in shared.core.music.adapter, and Connectivity stays in shared.core.util. The nested MusicConstants.ControlAction goes away, so every openPlayer call switches to the plain ControlAction. The base-class calls become setupPlayer, closeScreen and updatePlayer, matching what the folder, genre and album screens are moving to, so all four screens speak to the base class the same way. I could add thin wrappers in the base class keeping the old names, but that leaves two vocabularies alive and the sibling screens are already on the new ones.

The equalizer fix is small but real. onTrackImageClick, onTitleArtistClick and onEqualizerClick all pass VOLUME today, so the equalizer button is indistinguishable from tapping the artwork. Since I'm touching each of these anyway, onEqualizerClick should pass ControlAction.EQUALIZER, which is what the other screens are switching to; the artwork and title taps stay on VOLUME.

For getCount to getItemCount I need the semantics to be identical, because the reorder helpers lean on them as bounds. The move-down path bails out when the list has one item or fewer and when index + 1 equals the count, i.e. when the track is already last; the move-to-bottom path has the same last-item check; move-to-top and move-up only check the one-or-fewer case. The save-playlist loop walks from zero to the count to collect track ids in current order. getItemCount on a RecyclerView adapter should return the same number of backing tracks; if the adapter ever adds header or footer rows this would break, so that probably needs a quick look at TrackAdapter, but I expect a straight list.

The Javadoc on deletePlaylist mentions goBack, so it should say closeScreen instead; the behaviour it describes does not change: the toast and screen close only happen when removePlaylist succeeds and the connection is not restricted, otherwise the screen stays open. Beyond this file, other callers of the old base-class names or the old helper packages will need the same treatment; the compiler will find them.

A test should pin down that the equalizer button requests EQUALIZER while the artwork and title still request VOLUME, that reordering respects the single-item and last-item guards, that saving writes ids in adapter order, and that deleting closes the screen only in the unrestricted case.